The click and long-press listeners that open recipe screens use placeholder names throughout. Constructors take an `i` for the item position, and the bodies build a `urlStr2` and an `i2` intent. That makes these small classes harder to read and review than they should be. The names should say what each value is, and the listeners should behave exactly as they do today.

In `RecipeFinderLongClickListener` the constructor stores its `int i` argument in the `position` field. `onLongClick` builds the finder URL in a StringBuilder, copies it into `urlStr2`, and fills an `Intent i2` for `GridActivity` with "url", "pageTitle" and "sortable" = "no". It then starts that intent from `storeActivity` and returns true. The sibling listeners repeat the same pattern: `RecipeDetailDialogListener`, `RecipeItemClickListener`, `DetailItemClickListener` and `SearchItemClickListener`. The last two also carry `unescaped_recipe_title`, which is plainly the page title.

I'm renaming in place: the constructor parameter becomes `position`, `urlStr2` becomes `url`, `i2` becomes `intent`, and the title local becomes `pageTitle`. I'm deliberately not pulling the shared URL and intent code into a helper. That would change structure across several adapters, and this pass should stay a pure rename. The local `i = this.position` inside the methods doesn't shadow anything, so I'll leave it. Extra keys, values, target activities and the `true` return stay the same. A test only needs to confirm that a long press still starts `GridActivity` with the same extras and is consumed. The other listener files need the same renames, and a compile check covers them.